When I mark some words in a pack as remembered and then play one of the pack's games, those marks don't hold. A round of the sort game straight afterwards moves the pack's progress as if the marks had never been made. This happens even when every answer is right. The two remembered words should stay counted. Correct answers should keep moving the other words toward remembered, so that after enough perfect rounds the whole pack shows as learned. This matters because progress is the main feedback the app gives, and losing it after a perfect round feels broken.

In `WordsActivity`, tapping remember on a row calls `WordReviewDao.toggleRemember(word)`. It then shows one of two toasts and calls `recordPackRemembered()`. The stored level changes, but the `wordReviews` entries the list holds keep the `remember` value they were loaded with. The games opened from the pack, such as `SortWordActivity` via `feature_third`, probably take each word's level from that list rather than from storage. So a game started after a toggle works from the old level. When it saves its result, it seems to write a level built on that stale value, and the remembered mark is lost. That fits what the current test pins: two words are marked, giving 2/5, and a sort round afterwards drops progress to 1/5.

I want the list to stay in step with storage. Right after the toggle, I'll set `remember` on every `wordReviews` entry whose `word` matches to `WordReviewDao.getRememberLevel(word)`. I filter by word, not by row position, in case the same word sits in the list more than once. Refreshing from storage also covers toggling a word off, since the list then picks up whatever level storage now holds. The other route is to have each game re-read levels from the DAO. That touches every game and leaves the list wrong for anything else that reads it. Fixing it where the level goes stale is smaller and covers all consumers at once.

The test has to change. It should play a whole sort round correctly rather than misspell one word. The tiles are shuffled and the order of words in a round is unknown, so each question is worked out by matching its sorted letters against the pack's words. The word is spelled, checked, and the result fragment's `btn_action` is tapped, five times over. The finished round's `countCorrect` extra should then be 5. The tile-tapping helper in `SortWordActivityTest` is needed here as well, so I'll move `spell` into `VocabularyTestSupport`. There it idles only the main looper between taps instead of calling `settle()`, so the game's clock isn't run on while spelling.

The assertions should show both halves of the fix. After the first perfect round, progress must still read "2/5 words", so the remembered marks survive a game. After a second perfect round it should read "5/5 words", so correct answers do lift the remaining three words.